The zoom-aware image view always re-applies the last requested zoom around the centre whenever the image is fitted again, even when nobody ever asked for a zoom. A requested zoom should be remembered together with its focus point and scale type, so that refitting restores it. With no request, the image should just be fitted and kept properly positioned.

Right now `startZoom` is a bare float that defaults to 1.0f, and `fitImage` always calls `scaleImage(startZoom, viewWidth / 2f, viewHeight / 2f, false)` after resetting the matrix to the fit scale. So even when `setZoom` was never called, every refit goes through `scaleImage` at zoom 1 around the centre. Also, only the scale is kept, so the focus point and scale type in effect when the zoom was requested are lost. I'll store a `ZoomState` instead, built in `setZoom` from the scale, a centre focus of 0.5/0.5 and `getScaleType()`. `fitImage` will then scale around `viewWidth * focusX` and `viewHeight * focusY`. Using fractions rather than pixels means the focus still makes sense after the view changes size.

When `startZoom` is null I'll call `fixTranslation()` so the fitted image is still positioned correctly without a scale step. I still need to check that the `ZoomState` constructor accepts exactly (view, scale, focusX, focusY, scaleType). A test should pin down two things. Refitting with no prior `setZoom` should leave zoom at 1 with a valid translation. After `setZoom(s)`, a refit should restore scale `s` around the centre.